When a lever group finishes, LeverEntity finds the doors to open by scanning a hard-coded 128×128 area of tiles. That size is not tied to the actual world size. Doors outside that range are never opened, and the loop may go past the grid if the world is smaller. The scan should cover exactly the world's real dimensions.

Right now, once isDone is true, LeverEntity loops x and y from 0 up to, but not including, 128. It calls world.getTile for each cell, skips null tiles, and opens DOOR_LEVER tiles whose metadata matches the group. The 128 is a magic number copied into the lever code. If the map size is anything else, the scan either misses doors or asks for cells that don't exist. I'll bound the loops by GameWorld.WIDTH and GameWorld.HEIGHT so the world's own dimensions are the single source of truth. That is better than keeping a local constant here. I also need to confirm that those fields hold the tile-grid size and not a pixel or physics size. I'll update the comment to match.

The null check stays as it is, because empty cells inside the grid can still be null. The same cleanup is going on elsewhere: frame-rate literals are being replaced with a shared Time constant. A test should place a matching door at the far corner of the grid, at WIDTH−1 and HEIGHT−1, and check that it opens. It should also check that a door with different metadata stays shut.